Several tests in the BarLineChartView test class each start by building the same chart by hand. They start an activity, create the chart, measure it at 720 by 400 pixels and lay it out. That block is repeated word for word in at least three tests. Whoever adds the next chart test copies it again, and a change to the chart's size has to be made in every copy. The tests should share one way to get a measured, laid-out chart, so each test body shows only what it checks. No test's behaviour or assertions should change.

Right now the tests fewerDaysAfterAScrolledChartShowAllInTheSetColourLabelledLeft, olderDaysAddedToTheSameListKeepItAndTheDaysInView and dragRightAsksForMoreOnlyWithTheFirstDayInView all open with the same five lines. Each one builds an Activity through Robolectric.buildActivity(...).setup().get(), constructs a BarLineChartView on it, measures with EXACTLY specs of 720 and 400, and calls layout(0, 0, 720, 400). Only after that do they diverge. One calls setData, one pages older days into the list, one sets a touch callback. The setup is pure noise next to what each test is about, and the 720 and 400 numbers live in three places.

I'll move the setup into a private static helper in the test class that returns the laid-out chart, with a short doc comment naming the size and the fact that it runs in a started activity. Each test then gets its chart with one call. A shared field filled in a @Before method would also work, but not every future test may want the same starting chart. A helper keeps each test in charge of when it gets one, and each call still gives a new activity and chart, as the inline code did. Making the helper static is fine because it touches no instance state. The activity is only needed for the constructor, and nothing reads it later, so the helper does not need to return it.

I won't touch any assertion, data or callback. The point is that the tests run exactly as before, so passing unchanged is the check. I'm making the same cleanup in the EasyChartView tests, where a helper builds a chart with its bottom part off and four days on screen, given the left series options. The imports for Activity, Robolectric and View are still used by the helper, so they stay.